The MouseEntity walking logic calls physics body, vector and texture-region members through short, meaningless names such as g(), C(), a(), .d and .e. Nobody can tell from reading what it does. The enemy classes should use the ordinary, descriptive libGDX API names so the patrol code can be read and maintained, while its behaviour stays exactly the same.

Right now MouseEntity.update bails out when Math.abs(body.g().e) exceeds 0.04f. Otherwise it counts down the timer. On expiry it negates velocity.d and velocity.e, resets the timer to interval and calls a(true, false) on every frame. It then pushes velocity through body.C when the vertical component is under 0.05f. The setup method sets velocity.d from velX / duration and mirrors the frames when that is negative. From that usage, g() is clearly the body's linear velocity, C the setter, .d and .e the x and y fields, and a(true, false) the horizontal flip. I rename these to getLinearVelocity().y, setLinearVelocity, x/y and flip.

Renaming in place is better than rewriting the shared patrol logic into a base class. The goal is readability with no behaviour drift, and Bee, Spider and SpinningSaw need the same mechanical renaming. Witch also needs it: body.B(0, 0) becomes setLinearVelocity(0, 0), k() becomes getPosition(), and the Array and SpriteBatch imports get their real names. I keep the 0.04f and 0.05f thresholds, the flip arguments and the division by duration untouched. A test should check that a mouse reverses after interval seconds, that its frames flip once per reversal and once more for a leftward start, and that it stays still while falling.